When a status move such as Spore hits a Pokémon behind a substitute, the status is blocked, but the battle log says nothing about it. The player sees their move used and then nothing happens, with no explanation. Stat-lowering moves into a substitute already report that the substitute blocked the effect. Status moves should say the same thing, once per move, and the target must still end up without the status.

In Attack.applyMoveEffects, an effect is skipped quietly with a continue when substituteBlocked is true, the effect is not a user effect, the target differs from the user, and the effect is a StatusBase. So a blocked Spore leaves no trace in the log. The comment I'm adding says StatsEffect already announces a stat change the substitute takes, with "pixelmon.effect.substituteblocked", so I'll reuse that same message and pass the target's nickname. I'll send it from the skip branch rather than from each status effect class. That keeps it in one place and covers every status.

There are two edge cases. A move may carry more than one StatusBase effect, so a local flag makes sure the message goes out only once per call. Damaging moves with a chance of a secondary status should stay silent, because their blocked side effect isn't the point of the move. So I only send the message when !dealsDamage(this). The test puts up the wild Snorlax's substitute on turn one, then has Pikachu use Spore. It checks that the count of "Snorlax's substitute blocked the effect!" goes up by exactly one, and that Snorlax has no Sleep status. That pins down both the message and the block itself, and the test needs the StatusType import.